When several votes are shown one after another in the same start-vote screen, the drop-down icon next to the vote title can show or hide wrongly. It should reflect only whether the title of the vote on screen right now is cut off. Otherwise users may miss a hidden part of a long title or see an icon that expands nothing.

Every time a vote's content is set, the code adds a fresh anonymous OnGlobalLayoutListener to contentView's ViewTreeObserver. By design it stays registered and runs on every layout pass, comparing the laid-out text with the full content, ignoring case, to toggle dropDownIcon. But nothing ever removes it. Showing a second vote leaves the first listener in place, and it probably still checks against the earlier vote's content. So after a few votes, several listeners fight over the icon's visibility on each pass, the last one to run wins, and the listeners keep piling up.

I want one listener per view. I keep the current one in a field, titleLayoutListener, and remove it from the observer before building and adding the new one. A remove-inside-the-callback approach would not work, because the listener has to keep running so the icon follows later re-layouts. On the first call the field is null. I still need to check that removing a null listener is harmless and that removeOnGlobalLayoutListener suits the project's minimum SDK. A test should show two votes in turn, a long title then a short one, and check that the icon ends up hidden and only one listener stays registered.